The action that every network call (and the settings timer) hands to `doFinally` is called `RequestFactory`. It builds no requests. It runs when a call ends, probably to close the loading indicator opened on subscribe. Anyone reading the registration flows (phone code, one-tap, Google), password, withdraw, wallet-binding or token-refresh code is misled about what happens when a call finishes. I want this class to have a name that says it ends the loading state, used the same way in every caller, with no change in behaviour.

In this activity, each of the three registration branches builds the same chain. It runs `authRepository.api.execute` on a `LoginTask`, moves to the main thread, attaches `doOnSubscribe(new InstanceCreator(17))` and then `doFinally(new RequestFactory(0))`. It switches back to the main thread and binds to the lifecycle through AutoDispose at `ON_DESTROY`. The class passed to `doFinally` is an action that runs on success, error or dispose. Given its pairing with the subscribe hook, it probably dismisses the loading UI. Its name describes none of this, so every reader has to look it up to learn what it does.

I will rename the class to `EndLoadingAction`, keep it in the `functions` package, and keep the integer constructor argument. The `0` probably selects a branch inside the class, and that is not something to change here. Wrapping it or adding an alias with a better name would leave two names for one thing. The misleading name would stay in the import lists, so a straight rename of the class and every reference is cleaner. The call sites stay in the same place in the chain, so the order of subscribe hook, finally hook and scheduler hops stays as it is.

The rename reaches beyond this activity. SetPasswordActivity, SettingActivity, ChangePasswordActivity, WithdrawActivity (two calls), RegisterActivity, DialogButtonListener (through `OperatorTask`) and DelegatingHolder's refresh path (through `ObservableTransform`) all import and construct it, and other files still need a sweep. Some callers keep local variable names like `requestFactory`, `errorMapper`, `fallback` and `check`. These are misleading too, but renaming locals is cosmetic and I will leave them for now so this step stays a pure type rename. `InstanceCreator(17)` is unclear in the same way. It should be looked at separately rather than folded in here.

Behaviour should not change, so the compiler does most of the checking: any missed reference to the old name fails the build. A test should still pin down that the finally action fires exactly once when the registration call succeeds, when it errors, and when the activity reaches `ON_DESTROY` before a reply arrives. It should also check that the index passed to `RegisterResultConsumer` (0, 1 or 2 per branch) still routes each result to the right handler.